Applying a hardware page check to a print job logged with zero pages does not charge the pages the printer actually counted, and the check may not finish at all. Separately, auto-refunding a cancelled job that was already partly refunded refunds the full cost again. Both should charge or refund correctly.

The hardware-check cost calculation works one copy at a time. It takes pagesPerCopy as the logged total pages divided by the copies (with copies floored at 1). When the job was logged with 0 pages, or with fewer pages than copies, that division gives 0. The loop that consumes pagesRemaining then probably makes no progress, so it either spins or charges nothing for the 3 pages the printer reported. I will floor pagesPerCopy at 1. This keeps the per-copy approach rather than rewriting the loop, and it also covers cases such as 1 page with 2 copies. pagesRemaining still falls back to the logged count when the hardware gives a negative figure.

In the cancelled-job path, the comment says the refund applies only to jobs with no refund yet. The check uses !log.isFullyRefunded(), so a partly refunded job still gets the full usage cost refunded again. I will test log.getRefundStatus().isAnyAmountRefunded() instead. A test should register a printer at 0.10 per page and log a 0-page job. It should then run the hardware check reporting 3 pages under a timeout, apply it, and assert the balance drops by 0.30.